The button colour resolution code asks ColorUtils for colours looked up by scheme role and for the matching content colour, but ColorUtils only does pixel blending today. It should expose the Material 3 local colour scheme and role and content-colour lookups, so callers get theme-aware colours.

Right now ColorUtils only offers blending helpers such as blendChannel. The cached button colour set in resolveColors reads colours with ColorUtils.fromRole and ColorUtils.contentFor against a ColorSchemeLocal, so those entry points have to exist. I am adding a static localScheme holder that defaults to a fresh ColorSchemeLocal, which is the baseline light scheme unless a theme provides one. I am also adding fromRole and contentFor as thin delegates to the scheme's color and contentFor methods, and resolve, which consumes localScheme from the Composer and returns the content colour for a background. Keeping them as delegates, not duplicating the role table here, leaves the scheme as the one source of truth.

The edge case is a background that matches no scheme colour. contentFor should then give Unspecified and not a guessed colour. Elsewhere, resolveColors now uses a bare primaryRole rather than DefaultColors.primaryRole, so I still need to check where that comes from. A test should check that resolve without a provider uses the default scheme. It should also check that content for primary matches the scheme's on-primary colour and that a background outside the scheme comes back unspecified.